Both overloads of getShortDeviceList in ShortcutDao take an isOnline argument but ignore it and always return online shortcuts. Asking for offline device shortcuts, or any other status, returns the wrong set. The lists should be filtered by whatever status the caller passes.

Right now both getShortDeviceList methods build a where clause for FinalDb.findAllByWhere that hardcodes isOnline=1. The first filters by shortcutType = 'device' and orders by orderNo asc. The second filters by an escaped pluginType. In both, the isOnline parameter is accepted and then never read, so a caller passing 0 quietly gets online entries. I'll put the parameter's value into the clause in place of the literal 1. isOnline is an int, so concatenating it can't inject quoting, and it needs no escape(), unlike the pluginType string. I'm keeping the first overload's ORDER BY as it is. The second overload has no ORDER BY before this fix and still has none after it.

Callers that pass 1 behave exactly as before. I should check whether any caller passes 0, or some other value, while relying on the old online-only result, because those will now see different rows. A test should insert device shortcuts with isOnline set to 0 and to 1, under matching and non-matching pluginType values. It should then check that each overload returns only rows with the requested status, and that the first stays sorted by orderNo.